The test helper that finds a view inside the most recently shown dialog is a public top-level function with the very generic name `sheet`. It is used by both the add-card tests and the my-card fragment tests, so any other test file that wants its own dialog lookup under that name has to work around it. It should get a name that ties it to the add-card bottom sheets it serves. Every existing caller should move to the new name, and the tests should behave exactly as before.

Right now the shared test file declares `fun <T : View> sheet(id: Int): T` at top level. It simply returns `ShadowDialog.getLatestDialog().findViewById(id)`. The add-card tests call it through `pickAvatar`, `finishSteps` and directly to reach views such as `iv_avatar`, `tv_introduce`, `tv_create_card`, `rl_card_bg_select`, `et_name` and `tv_next`. The my-card fragment tests call it the same way while filling in the add-card form and stepping through the validation toasts.

The trouble is the name, not the behaviour. A top-level Kotlin function is visible across the whole package. Another top-level `sheet(id: Int)` with the same signature in the same package would probably fail to compile as a conflicting overload. Even without a clash, `sheet` says nothing about which sheet is meant, and every one of these calls targets a dialog raised by the add-card or edit-card flow. A name like `addSheet` makes that clear at each call site and leaves the short name free for anything else.

I considered the other options the code suggests. Making the helper `private` is out, because the my-card fragment tests rely on it alongside `pickAvatar` and `finishSteps`. Wrapping it in an object or a base-class method would also work, but `AppTest` subclasses and the free functions `pickAvatar` and `finishSteps` (an extension on `AppTest`) both use it. Moving it would mean reshaping several helpers for no real gain. A plain rename keeps the structure intact and touches only the identifiers.

The body stays exactly as it is. It still reads the latest dialog through `ShadowDialog.getLatestDialog()`, and it still returns the unchecked generic `T`. Some call sites depend on the dialog that is latest at the moment of the call. Examples are the retry loop `waitFor("upload") { ...tv_next.performClick() ... }` and the toast loop in the fragment test, which re-fetch the view on each attempt. Those call sites keep their order and lambdas, so the lookup timing does not shift. `pickAvatar` still clicks `iv_avatar` in the latest dialog before answering the picker. `finishSteps` still sets the introduction text and clicks `tv_create_card` in that order.

Everything that calls the helper has to move together, or the test sources will not compile. Inside this file those callers are `pickAvatar`, `finishSteps`, `stepTwoGridMarksAndMovesToTheChosenBackground`, `stepThreePrefillsTheIntroductionAndShowsARefusal` and the edit test. In the fragment test they are the validation loop, the final `tv_next` click and the edit-from-detail case. I also need to search the test source set for any remaining `sheet<` uses, since other tests in the package could call it too. The compiler will flag any I miss, because the old name stops existing. I must also make sure the new name does not collide with anything already declared in that package.

No new test is needed, since nothing observable changes. What should be checked is that the whole suite compiles and that these tests still pass with the same assertions. Those assertions cover the grid marking with nine children, the "请先登录" refusal with no started activity, the renamed card list returning "乙", and the `AddCardSuccess` launch after the validation toasts.